The job dashboard binding can't be populated through the generic variable-setting path. Code that sets a variable by its binding id, rather than calling the typed setter, gets no effect and a false result. Every dashboard variable, from title and subtitle text to the resources, callbacks and the visibility flag, should be settable by id. Unrecognised ids should still be reported as not handled.

Right now JobDashboardBindingImpl has typed setters such as setTitleText, setSection, setResource and setVisible, and onFieldChange just returns false. Nothing maps a binding variable id to those setters, so a caller that goes through setVariable probably gets the default result and the value is dropped. The sibling bindings (empty state, saved search alert, job types and others) get the same id-to-setter dispatch. The module's BR ids now cover abilityModel through visible, with 0 left for all properties. So the fix is an override of setVariable that compares the id against each of the twelve BR constants the dashboard uses, casts the value to the setter's parameter type and returns true, with false for anything else.

A cast is unavoidable because the value arrives as Object. A wrong type will throw ClassCastException, and null passes through to the setter unchanged. The three Resource-typed ids (profileResource, preferencesResource, resource) each need their own setter. actionModel routes to setDashboardHandler. That name is unclear next to the others, so I should confirm it is the intended setter.

A test should set every id and check that the matching setter received the value and the call returned true. It should also check that id 0 and ids this layout doesn't use, like jobsResource or stateCallback, return false.